The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, sometimes inside extra parentheses. These casts are redundant, add noise, trigger redundant-cast warnings, and are written inconsistently across bindings. I want the lookups written without them, with the same binding behaviour as before.

In RssCarouselBinding's bind method, each child lookup, such as button_show_all, carousel_rss, label_num_items and title_rss, is written as a doubly parenthesised cast to the target type, followed by a null check that breaks out of the missingId block. I believe findChildViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and the conversion still happens implicitly at assignment, so a mistyped view fails the same way. I'll confirm the signature before relying on that. The plain cast of rootView to ConstraintLayout for container is a different case. rootView is not generic, so that cast stays. I won't touch the null checks or their order either.

Other bindings carry the same pattern, with or without the extra parentheses, so I'll apply the same edit across all of them rather than fix one file. The aim is uniform lookups, not a change in behaviour. A test should pin down that bind still fills every field from a correctly inflated layout. It should also confirm that a layout missing one of these ids still takes the missingId path rather than returning a binding with a null field.